When two workspaces are selected together in the navigator tree and the user right-clicks, the combined context menu should still list the workspaces' own actions, including Save to Template.... This should work the way it already does for several selected dimensions. Workspaces should be savable as a template in one step, so nothing should be left to regress here unnoticed.

The test class already covers multi-selection for dimensions: two dimensions are selected, Save to Template... is used from their menu, and the template round-trips. Nothing yet checks that two selected workspaces get a combined popup carrying their menu. That gap matters because the combined popup from `getCombinedPopup` depends on every selected node sharing the relevant actions, and workspace nodes are a different node type. I probably need to check that `BaseNode`'s combining logic really keeps the workspace entries. If it doesn't, the fix goes there, and the test is what exposes it.

The test creates TJ_WSA and TJ_WSB and waits for both items. On the EDT it selects both rows by looking up each item's bounds through `getItemBounds` and `getRowForLocation`, so the selection matches what a user would click. It then asks the second node for its combined popup using a synthetic popup-trigger `MouseEvent`. It scans the components for an `AbstractButton` whose text starts with "Save". Matching on a prefix rather than the full label with ellipsis keeps the check tolerant of small label changes. Afterwards it deletes both workspaces so later tests start clean.